When a user sends a request to be allowed to add persons, the app marks the request as pending and says "Request Sent" even if saving it to the database failed. The user then believes the request went through and has no way to resend it. A failed send should report the failure and leave things as they were, so the request can be retried.

Right now sendRequestForAdding writes "canaddpersons" = "pending" under the user's node with updateChildren. The completion listener then calls sharedPreference.setCanAddperson("pending") and shows the info popup without looking at the task result. onComplete fires on failure as well as on success, so a failed write still flips the local flag to pending. Any later check on that flag would probably treat the request as already sent, and the user is stuck.

I'll keep the single completion listener and check task.isSuccessful() at the top. On failure I show a short "Failed" toast and return, leaving the local flag and the popup untouched. That matches the "Failed" toasts the add screens now show on their own write failures. Splitting this into separate success and failure listeners would also work, but an early return is the smaller change. The doc comment needs updating to describe the new behaviour. A test should pin down two things. First, a failed write leaves canAddperson unchanged and shows no "Request Sent" popup. Second, a successful write still sets the flag to pending and shows the popup.